The project does not compile because the play screen and several other files import helpers from packages that no longer exist or are spread across inconsistent names. Examples are ClickGuard under app.recorder, ConfirmDialog under app.confirmation, and permission and logging helpers under app.utils. Every file should resolve these helpers from one consistent location so the build succeeds again.

The play fragment imports ClickGuard from app.recorder and ConfirmDialog from app.confirmation. It imports hasRequiredPermissions, logScreenEvent and showLottieSnackbar from app.utils. Sibling files point at yet other packages for the same classes: debounce, app.click, app.util, app.guard, popups and dialogs. These locations disagree, and the build probably fails on the unresolved names. The shared helpers now live in one place each. ClickGuard is in app.utils, ConfirmDialog is in app.dialogs, and the permission, logging and snackbar helpers are in app.analytics, where they are called hasAllPermissions, logEvent and showLottieSnackbar.

In this file I import from those packages. I alias hasAllPermissions as hasRequiredPermissions and logEvent as logScreenEvent so I don't have to touch the call sites in the fragment body. That keeps the edit to imports only. The aliases are only safe if the signatures match what the fragment passes, so each call site still needs a look. getFreeStorageMb stays imported from app.utils. The other affected files get the same consolidation. A successful compile, plus a quick check that permission checks and event logging still fire on this screen, pins it down.